In the mail main screen, the method that builds and shows the custom child-folder dropdown under the folder button is named as if it dismissed a snackbar. The name misleads anyone reading the folder button's click handling. It should be named for what it actually does.

In MailMainActivity, clicking folder_btn calls a private method named dismissSnackbar(v). It then sets folderIndicator to the up-arrow icon. The method's Javadoc and body show what it really does. It inflates mail_folder_popup_layout, creates folderPopup as a focusable PopupWindow with WRAP_CONTENT sizing the first time, and reuses it afterwards. Nothing about it touches a snackbar, so the name contradicts the comment beside the call site. It also makes the click branch confusing next to showMainPopup(v) for all_btn.

I'll rename the method to showFolderPopup so it matches showMainPopup, and update the single call in onClick. Behaviour doesn't change. The method is private, so its callers are in this class. I still need to search the file for any other dismissSnackbar reference before compiling. No new tests are needed, but a quick manual check that tapping the folder button still opens the dropdown and flips the arrow is worthwhile.